The shared Wi‑Fi detection HTTP client is built and exposed through types and builder calls with unclear single‑letter names, which makes its settings hard to read or check. It should use the standard OkHttp API, keeping the 5‑second timeouts and the no‑redirect behaviour the detectors depend on.

Today HttpClientHolder builds its singleton client through j.f0 and f0.b_2, chaining b, e, a, b, d and a. Each call but the last takes either a 5‑second duration or false. It is unclear which setting each one controls, and the two overloads named a and b make it worse. I read them as the connect, write and read timeouts, the two redirect switches, and build. Switching to OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, followRedirects, followSslRedirects and build states this plainly. getClient then returns OkHttpClient. Renaming this file alone is not enough, because the callers use the same short names: PortalDetector, InternetConnectionDetector and SslStripDetector call a(request), r() and a("Location"). ApiClient builds its own client the same way. All of these have to move together to newCall, code() and header().

Disabling redirects is the part that must survive the move. SslStripDetector inspects 301/302 and their Location or Refresh header. PortalDetector treats anything but 204 as a portal. InternetConnectionDetector accepts 302 as connected. If redirects were followed, all three would see the final page instead. A test should check that the built client has both redirect flags off and 5‑second connect, read and write timeouts, and that a 302 reaches the caller with its Location header intact.